On the media detail screen, if a user opens the site picker and taps the site that is already shown, the episode list stays loaded but the download button stops working. Picking the current site again should leave download usable, so users can still reach the episode download screen.

In MediaActivity, selectInfo disables the site row, and probably the download button too, before it asks for episodes. When the chosen site id equals mCurSiteId and mEpisode is already loaded, the method returns early without a request. It makes mSiteLayout clickable again but never re-enables download. Normally parseEpisodeData does that once the request finishes, and this path skips it. I can either force a reload or undo the disabling right in the early return. Reloading wastes a network call for data already on screen, so in the shortcut branch I'll call disableDownloadButton(false) next to the clickable reset, and extend the comment.

The test opens "海港旧事" from the main screen, taps the site row, and clicks item 0 of the site list in the new window, assumed to be the site already shown. It checks that the episode adapter still holds 24 items, so the list was left alone, and that download_layout is enabled. Then it taps download and expects an EpisodeActivity start request, which proves the button works, not just its enabled flag.